The SOAP model classes still refer to ksoap2 serialization members through single-letter names such as SoapPrimitive.l and PropertyInfo.q, r, s and t. ElleFenConfigInfo is one of these classes. The code cannot be read this way, and it probably no longer matches the ksoap2 API the project builds against, which uses descriptive names. The classes should use that API's readable names and keep the same wire behaviour: the same element names, namespaces, value types, and handling of null fields.

In ElleFenConfigInfo, getProperty returns PartnerDeviceID and PartnerDeviceName when they are set. When they are null it returns SoapPrimitive.l. It returns DoorBellConfigState and PartitionId as they are, and the comment says those Integers default to 0. getPropertyInfo marks the two string fields with PropertyInfo.q and the two integer fields with PropertyInfo.r. The name and namespace assignments in this class already use readable fields. Only the type constants and the null sentinel still use the cryptic names.

The neighbouring model classes make the mapping clear. In ElleFenInfo, q goes with State, r goes with DeviceModel and TimeZoneID, and s goes with DeviceID. In WiFiAuthTokenResponse, t goes with PResultCode. So q is STRING_CLASS, r is INTEGER_CLASS, s is LONG_CLASS, t is BOOLEAN_CLASS, and SoapPrimitive.l is the NullSkip sentinel. I rename these one for one and do not restructure getProperty or getPropertyInfo. Behaviour has to stay identical: a null string must still serialize as the skip marker, and the integers must still never take that path. The comment that mentions SoapPrimitive.l needs updating as well. The other files that change at the same time need the same renames. Some of them also need info.m, info.i and info.j renamed to type, name and namespace, soapObject.g renamed to getPropertyInfo, and info.l renamed to value.

A round-trip test should serialize an ElleFenConfigInfo with null PartnerDeviceID and PartnerDeviceName. It should check that both elements are omitted, that DoorBellConfigState and PartitionId are sent as 0, and that the element names and namespaces are unchanged.